In the Bukkit suppression server, the `listen` helper pulls the event bus into a temporary local and pulls in an import only for that purpose. This is small clutter in a lifecycle-sensitive class. The helper should read more directly while it keeps subscribing the handler and registering cancellation on stop.

Right now `listen` stores `parts.bus()` in a local `EventBus bus`, calls `subscribe(type, handler)` on it, and pushes `subscription::cancel` onto `shutdown`, so the subscription is cancelled when the server stops. The local serves no other purpose. It is the only reason the `EventBus` import is there, assuming nothing else in the file names that type, which I should check before dropping the import.

I'll chain the call as `parts.bus().subscribe(type, handler)` and keep the `Subscription` local, because its `cancel` method reference still has to go onto `shutdown`. Behaviour is unchanged: `bus()` is still called once per `listen` call, and the shutdown step is still registered right after subscribing. I don't see a new edge case.